The path to today's dated business log file is built twice, once in FuncInvokeLogTest and once in FuncInvokeLogOffTest. If the log location or file name pattern changes, one copy can easily be missed, and the two tests would then silently check different files. The path should be defined once and shared by both tests.

In FuncInvokeLogTest.fileCallBackWritesOneLinePerModel, the expected file is built inline as "target/busilog/business" plus today's date formatted with "yyyyMMdd" plus ".log". FuncInvokeLogOffTest builds the same expression to assert that the request id does not appear in that file. This works today, but the off test is only a negative check. If the two copies drift apart, it would look at a file that is never written and still pass. So the path needs a single source of truth.

FuncInvokeLogOffTest already calls the static FuncInvokeLogTest.model helper. I'll follow that pattern and add a package-visible static dailyLogFile() to FuncInvokeLogTest, then have both tests use it. The off test then no longer needs its SimpleDateFormat and Date imports, so they go. I considered a separate test utility class, but it isn't worth it for one helper. The date is still computed when the method is called, which is the same timing as the inline expression, so behaviour around midnight does not change.